The lecturer chat presenter, like many other classes in the app, calls a desugar runtime helper, ThrowableExtension, just to print stack traces. That is a build-tool internal, not a library the app should depend on directly. The goal is for error logging to go through the standard Throwable methods so the code no longer depends on that helper.

In LecturerChatPresenter, three places log errors through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. Two are RxJava error consumers passed as method references: one in the audio-read-list subscription, the other after setMuted(true). The third is an explicit call inside an observer's onError, just before view.scrollToBottom(). The class is part of the desugaring runtime and is meant for tooling, not for source code to reference. The fix is to call Throwable's own printStackTrace: the method reference becomes Throwable::printStackTrace, and onError calls e.printStackTrace(). The import then becomes unused and goes away.

The behaviour visible to users stays the same. The stack trace is still printed, and scrollToBottom still runs after it. The same swap is needed across the other presenters, views, utilities and OkLogger. Once every reference is gone, a plain compile is the main check, together with a search confirming no ThrowableExtension import is left anywhere.